The alarm list code in the info fragment still casts every element fetched from `alarmList` to `NewAlarmInfo`, both in its debug logging and in the list adapter's row binding. These casts add noise and hide that the list holds only alarm records. Remove them without changing behaviour.

In the info fragment, the loop that logs each alarm's device name and status casts `alarmList.get(i)` to `NewAlarmInfo` before calling the getters. The adapter's row binding does the same with `alarmList.get(position)`. The item click listener already reads `fragment.alarmList.get(position)` straight into a `NewAlarmInfo` with no cast, so the list is probably typed to `NewAlarmInfo` and the casts do nothing. Dropping them is purely a readability fix. The status-0 check that toggles the read icon, and the log text, stay as they are.

The alarm list activity's adapter has the same redundant cast, so I'll clean it up in the same pass to keep the two adapters alike. If the field's declared element type turns out not to be `NewAlarmInfo`, the build will fail rather than break at runtime. So a successful compile is the main check, along with a quick look that unread rows still show the read icon.